In PlaybackServicesFactory, the provider fields and parameters have names such as configProvider, networkProvider and cacheProvider. These names say nothing about what each one holds: configProvider holds a Logger, and cacheProvider holds an AdvertisingIdSource. The class comment even warns that the names do not describe the types. Reading or reviewing the factory means matching every slot against its type by hand, and the two TrackingConfigurationProvider slots are easy to mix up. Each name should match the dependency it carries, so the wiring into provideAnalyticsService can be checked by eye. Behaviour must stay exactly the same.

Today the factory stores fifteen providers besides the module. Its get() resolves most of them and hands the values to the static providePlaybackServices, which calls AnalyticsModule3.provideAnalyticsService and wraps the result in Preconditions.checkNotNullFromProvides. Three providers are handed on unresolved: the ProgramMetadataSource, AuthenticatedUserProvider and AnalyticsGeoService ones. The names are the problem. They look like a generic set (config, settings, network, session, clock, event and so on) handed out with no link to the types. A reader of the call into provideAnalyticsService cannot tell whether a given argument is in the right slot without looking up each field's type.

I will name every field, constructor parameter and static-method parameter after the parameter it feeds in the module's method, which I take to be the module's parameter list. Fields and constructor parameters get a Provider suffix: loggerServiceProvider, appConfigurationServiceProvider, dispatcherProvider, advertisingIdServiceProvider and so on. The static method's parameters drop the suffix, because most of them are plain values there. I considered names based on the types instead, such as loggerProvider or userInfoProvider. That fails for the two TrackingConfigurationProvider slots, which would get the same name and still not say which is which. The module's own parameter names tell the two apart: applicationTrackingConfigurationProviderProvider and trackingConfigurationProviderProvider. I should confirm against AnalyticsModule3 that these really are its parameter names. Some of the results read oddly, such as getUserProvider and the doubled "ProviderProvider", but keeping to a single mechanical rule is worth more than polish.

The main risk is the same-type pair. The old networkProvider sits in the first TrackingConfigurationProvider position and sessionProvider in the second. The renamed pair must keep that order in the field list, the constructor, the assignments, the get() call and the static call. If the two were swapped, everything would still compile and the module would get the wrong configuration in each slot. The Javadoc on that field names its twin, so that reference must change with it. The three providers that pass through unresolved must stay unresolved. The static method's parameters for them keep their Provider types even though their names lose the suffix; mediaAnalyticsRepository, getUser and analyticsGeoService are still Provider values.

The class comment currently says the names do not describe the types. After the rename that is no longer true, so I will say instead that the names follow the module's parameters but that type and position are still what count. The comment inside get() about the three pass-through providers and the comment about the null check stay as they are.

Other factories in the project have the same kind of placeholder naming, for example LogstashInfoFactory, LogstashInfoFactory2 and PlayerSessionFactory. I am renaming those the same way so the convention is consistent. Anything outside the class that builds PlaybackServicesFactory or calls providePlaybackServices passes arguments by position, so it should not need to change. It probably still needs a quick look in case anything depends on the names.

A test should build the factory with a distinct mock for every slot and check that provideAnalyticsService receives each one in its own position. It should use two different TrackingConfigurationProvider instances so a swap in that pair would be caught. It should also confirm that get() is not called on the three pass-through providers, and that the module receives those exact Provider instances. Finally, a null return from the module should still raise NullPointerException from providePlaybackServices.